In the home feed list's ArticleInfo row, the audio icon is never updated when the row is bound. A recycled row can keep the icon from whatever it showed before, so articles can wrongly show or hide it. The PromoItem row already handles this. The audio icon should appear only for non-video articles that have an audio path, and be hidden otherwise. This keeps the feed consistent as rows scroll and get reused.

Today the ArticleInfo binding paths in ItemArticleHolder3 set the title, publish time, read state, special-name label and video icon. Nothing touches mAudioIcon, and the comment even says the audio icon is not changed by this update. Because holders are recycled, mAudioIcon keeps whatever visibility the previous item left on it. A video article can end up showing both icons, and an audio article can show none. The PromoItem update already decides the audio icon from the video flag and the audio path, so I am matching that rule rather than inventing a new one.

The simplest fix is to hang the audio decision off the existing branch on getVideo(). When it equals 1, the video icon shows and the audio icon goes GONE. Otherwise the video icon is hidden and the audio icon becomes VISIBLE only if TextUtils.isEmpty(getAudioPath()) is false, which covers both null and empty paths. This video/no-video branch appears twice in the file, in two separate update paths, so both need the same two lines. The comment also needs rewriting, since it would become false. A test should bind a video item and then a non-video item with audio into the same holder and check the icon states each time. It should also cover a non-video item with a null path and one with an empty path, both of which must hide the icon.